When the app runner prints what an app did, it already lists the scripts run on web pages, but events the app sends to its Flutter engine's pages go unreported. Those events should show up in the output too, printed once each as they happen, so the Flutter side of an app can be followed the same way as the web side.

Right now the print step walks PageScripts.SCRIPTS from the scriptsSeen counter and prints each new entry as "page ...", then moves on to the view roots. Nothing reports what goes through the Flutter engine, even though bridge.BridgeManager holds one and its DartExecutor records messages in getSentToDart(). I'll mirror the scriptsSeen pattern with a second counter, flutterEventsSeen, so each recorded message prints only once across successive calls.

Each recorded entry is an Object[] whose first element is the channel and whose second is the payload. I only want method calls on BridgeManager.EVENT_CHANNEL, so I check the channel and that the payload is a MethodCall, and skip anything else while still advancing the counter. The engine can be null before the bridge starts it, so I fall back to an empty list. For the arguments I serialize with Gson so maps and lists print readably. A test should check that an event sent on that channel prints exactly once as "flutter event <method> <json>", and that messages on other channels don't print.